When the current session's id is the first entry among the stored last session ids, or the stored list is empty, building a debug log entry fails and nothing is written to the session's debug log. Entries should still be recorded in these cases, with an empty previous session id, so the uploaded log stays complete.

In LogEntryFactory, the index into sessionIds is one before the last match of the resolved session id. When there is no match, or the session is null, it is the last position instead. The value is then read with sessionIds[index]. A match at position 0 gives -1, and an empty list gives -1 too, so the read throws an index-out-of-range error. The existing comment even records this. Probably that exception ends the write, and the entry never reaches UXCamDebugLog.log. I'll read with getOrElse and fall back to an empty string. That keeps the index calculation and its meaning for every in-range case, and adds no new branch for the zero and empty cases. I'll update the comment to say those cases now give an empty id.

For the test, inside the running session I'll write the "last_session_id" preference as a JSON array containing only this session's backend id. I'll clear SessionIdStore.instance so the store rereads it, then send a "stored" event. After stopSession, the test should assert that a "[ stored ]" entry is in the log.